When a user picks Following, Global or Featured from the left menu on the settings screen and the feed screen opens, the feed does not reliably switch to the chosen community. The same happens from the buddies and body-stream menus. Choosing a community from any left menu should always show that community's feed.

Right now each menu item stores the community number in preference slot 5: 1 for following, 2 for global, 3 for featured. It finishes the current activity before that store, then starts FeedScreenActivity. Storing slot 5 on its own does not make the feed screen act on it. The feed screen probably applies slot 5 only when a second preference, slot 22, is set to true, so a choice made from these menus is not picked up. That reading needs a check in FeedScreenActivity. I'll set slot 22 to true next to each slot 5 write, rather than adding an intent extra, because the feed screen already reads its state from MyPrefManager. I'll add a comment at the first call saying what slot 22 does. The buddies and body-stream fragments need the same three edits.

A test should open each menu item and confirm the feed shows the chosen community. The EditCircleTest waits need to be more robust: the filter list may still be null until the right menu is built, and a rename should be detected through preference 13.